This dispatcher no longer compiles against the current project. It calls two coil-compose helpers through a `UtilsKt` facade under names that don't exist in source. Several branches pass raw `Array`, `MutableState` and `FourTuple` values where generic types are required. The selection branch reads a `value` property from list items that are `FourTuple`s and have no such property.

The branches should build and behave as before:
- image state callbacks fire on loading, success and error,
- placeholder, error and fallback painters still apply,
- backup rows render,
- confirmed selections fill the list with the matching strings.

Branches 13 and 14 reach coil-compose through `UtilsKt.c` and `UtilsKt.b`. Those names don't resolve from Kotlin source. The helpers behind them, `onStateOf` and `transformOf`, are internal to coil-compose, so I can't import and call them directly either. Elsewhere the backup list branches hand `regions` and `applyingBackupName` to `ArrayElementGetter` and `BackupItemRenderer` untyped. Branch 19 casts to a bare `FourTuple`. The selection branch in 15 maps `points.items` via `it.value`, but the items are `FourTuple` instances. Related runners are moving from `NoteListComposables` to `FourTuple` and reading `second` for the selected data, so this file should do the same.

For the coil helpers I look them up by name on `coil.compose.UtilsKt` and invoke them statically. `onStateOf` takes three function parameters and returns a nullable function; it yields null when all three callbacks are null, so I invoke its result only if present. `transformOf` takes three `Painter`s and always returns a function, so I apply it to the state directly.

I prefer this to copying the helpers' logic into the file, because the copy would drift from coil's own behaviour. It is also less invasive than raising the library's visibility some other way. The cost is that a coil upgrade that renames or reshapes either function breaks only at runtime. That risk deserves a comment at both call sites. Resolving the method on every state change is some overhead, but these callbacks fire a handful of times per image.

The remaining fixes are casts. `regions` becomes `Array<Any?>` for the element getter and `Array<Any>` for the renderer, and `applyingBackupName` becomes `MutableState<Any>`, matching what those classes probably declare. `FourTuple` gets star projections in branch 19. In branch 15, `points.items` is nullable, so I assert it non-null, cast each element to `FourTuple<*, *, *, *>` and take `second` as a String. A non-String still throws, as the existing comment says. The branch now also fails if `items` is null, which I should check against where `matched` comes from. I also still need to confirm that `ArrayElementGetter`, `BackupItemRenderer` and `ToggleStateEffect` accept these types, and that `FourTuple` is imported here.

Tests should pin down several behaviours:
- For each `AsyncImagePainter` state, only the matching loading, success or error callback fires.
- With all three callbacks null, nothing is invoked and nothing throws.
- The painter transform yields the placeholder while loading and the error painter on failure.
- Confirming a selection adds each item's `second` to `selectList` and then calls `onConfirm`.
- The two backup list branches, indices 0 and 1, still render items from `regions`.